Training the OCR on a character image that has no foreground pixels, such as a blank glyph like a space or a cell that is all background, crashes the learning pass. The scan for the first set column or for the baseline row runs past the image edge. Training should handle blank or near-blank characters without failing, so a whole dataset can be learned.

In unmargine, the loop that finds the left margin keeps advancing leftMarg while hasSetPixel reports nothing in that column, with no upper bound. For an image with no set pixels, it runs past the width, and hasSetPixel probably ends up reading an out-of-range column. Back in the training loop, the while that computes getCommonYPattern()[i] has the same problem: it walks down column 0 while the pixel equals color, with no height check, so an all-matching column runs off the bottom. I bound the left-margin loop by im.getWidth(). If it reaches the width, the image is blank, so I set getCharTopMarg()[charno] to 0 and return the image unchanged rather than computing a width of zero or less and cropping. I bound the Y-pattern loop at getHeight() - 1, so it stops on the last row instead of stepping past it.

A test should train on a fully blank character image. It should confirm there is no exception, that the top margin is 0, and that the Y pattern is at most height minus one. It should also check that normal glyphs still unmargine as before.